The nested API-call helper in Class_API is named FUNC_CallAPPIClass, with a doubled "P". That looks like a typo, and it spreads into every caller: the login screen, the main screen, the game-process screen and the team-game adapter. People searching for the API call wrapper miss it. The class should be spelled "API", and every use should follow, with no change in behaviour.

Today every API request in the app goes through Class_API.FUNC_CallAPPIClass. It is constructed with the calling Activity and an ENUM_URL_API value, and DoProcess is then called with the access code and the arguments. In this login activity that happens twice. onCreate requests API_GetSupportPhone, and the login branch sends API_Login with strTeamID and strPassword once validation passes. The misspelling has no functional effect, but it has been copied into local variable names elsewhere, such as callAPPIClass in ActivityMain and func_CallAPPIClass in Adapter_TeamGame.

I will rename the class and its constructor to FUNC_CallAPIClass, and rename those variables so they match. There is no alias or deprecated subclass. The class is package-private and nested, so nothing outside the package can depend on the old name. Leaving an alias would only keep the typo searchable. Constructor arguments and DoProcess argument lists stay exactly as they are. The compiler catches any missed reference, so a clean build is the main check. I should also probably grep for the old spelling in strings or logs. A quick smoke test of login and the support-phone fetch will check that behaviour is unchanged.